The typography styles in FSTypography no longer line up with the text color palette. They still reach the palette through an outdated property path, and titleLightAccent names a font weight that is not a real FontWeight value, so the module does not build. Every style should take its color from the heading, primary or secondary text color, as its documentation says, and titleLightAccent should render as a light-weight face. The text palette is being renamed to design-token names at the same time, so these styles need to resolve against the new names and build cleanly again.

FSTypography builds each style by copying defaultLineHeightStyle and setting color, size, weight, family and spacing. Every color is read as fsCustomColorsPalette.textPalette followed by colorTextHeading, colorTextPrimary or colorTextSecondary. titleLightAccent also sets fontWeight to FontWeight.f. That name is unclear, and it is not one of the FontWeight companion constants, so it cannot compile. The other styles in the file all use numeric weights such as FontWeight(300).

The color problem comes from the palette rework. ColorTextPalette is moving from loose names (base, accent, bold, component, placeholder, subtle, muted, disabled, highlight, subdued, hint, faint) to token names: colorTextHeading, colorTextPrimary, colorTextSecondary, colorTextDisabled, and then Inverse and OnImage variants of each. AnimatedLabelText now reads FSTheme.customColorsPalette.colorTextPalette.colorTextPrimary. So the custom colors palette probably exposes its text palette as colorTextPalette. The textPalette accessor used here would then resolve to nothing. I'll check FSCustomColorsPalette to confirm the property name before relying on it.

The fix is to route every style through colorTextPalette and keep the leaf names as they are. They already use the new token names, and the mapping by role stays the same. Headlines, titles and bodyMediumRegular use heading. The bold, regular and accent body styles, the labels and bodyItalic use primary. The captions, displayLight and titleLightAccent use secondary. One alternative is to add a textPalette alias on FSCustomColorsPalette so this file needs no edits. That would leave two names for the same thing, and call sites like AnimatedLabelText have already moved to colorTextPalette. A single name is clearer.

For titleLightAccent I need a concrete weight. Its name says "Light", and the Typography object is being fixed the same way: its broken weight names become FontWeight.Light, Normal and Medium. So FontWeight.Light is the consistent choice. It equals FontWeight(300), the same weight used by captionLight, displayLight, headlineMedium and titleMedium. I could write FontWeight(300) to match the numeric style of this file, but the named constant states the intent and gives the same value. The other properties (22sp, 0.85sp spacing, 30sp line height, Helvetica Neue) stay untouched.

Other places still need a look. Any remaining reference to the old palette names, such as text.accent or textPalette.base, will break the same way. The Typography object is being moved onto defaultLineHeightStyle and real Color and FontWeight constants, so this file and that object will then share the same base style. There is also a subtlety in the palettes: textPaletteInverse swaps heading/primary/secondary/disabled with the Inverse set, while the four OnImage colors stay white in both. Because these styles only read heading, primary and secondary, the dark and light themes will flip correctly and no style picks up a translucent OnImage color.

A test should build FSTypography from both the normal and the inverse palette. For each style, it should check that the color equals the expected palette field: heading for the headline and title group and bodyMediumRegular, primary for the body, label and italic styles, and secondary for the captions, displayLight and titleLightAccent. It should also check that titleLightAccent.fontWeight equals FontWeight.Light, which is weight 300. A compile check of the module alone catches most of this, but the color assertions guard against a style quietly being wired to the wrong role.